The banner on the home screen draws its white title straight over the page. On a light placeholder or a light picture the text nearly disappears. Banner titles should stay readable at normal text contrast whatever sits behind them.

Right now the banner adapter builds each page as a FrameLayout. It holds a full-size ImageView and a TextView anchored to the bottom with padding. The title's text colour is set to R.color.white and it has no background, so what is under the text is whatever the image shows. When the image is a light GradientDrawable placeholder, or a bright photo, white on near-white fails contrast badly. I could tint or darken the image itself, but that changes how the artwork looks, and it does nothing for a placeholder. A translucent dark band behind the title fixes readability whatever the picture is. So I give the title a background of color_cc444444, which is probably a resource I still need to add. The band spans the page width because the title already uses MATCH_PARENT.

The test should build and bind a page holder and composite the title's ColorDrawable over the placeholder's colour. It should then assert that white text against that result reaches a contrast ratio of at least 4.5. The ratio needs checking on the composited colour, because the band is partly transparent.